The class comment describing the reply format leaves readers to work out the header size themselves. It also does not say that getP10, getSignData and getSignDataForGm report the reply state through rv[0]. Anyone writing a client or a test has to read TransportTool to learn either. The comment should give the exact reply length and describe the rv[0] behaviour.

The comment today lists the reply fields as TransportTool reads them: totalLength, version, businessId and stateId, then paramNum, bodyLen and the body on state 0. It gives no values or sizes beyond that. Since int is documented as 4 bytes, the header after totalLength is 12 bytes. With paramNum and bodyLen it reaches 20, plus the body. So I want to say paramNum is 2 and that totalLength is 20 + bodyLen, or 12 when there is no body. The body is present on state 0 and also on 10050, so "no body" means any state except those two. I should still check the reading code to confirm how 10050 is handled. I also want to note that getP10, getSignData and getSignDataForGm write the state into rv[0], since callers depend on that.

This is a comment-only edit, so no code changes with it. A test should build replies for state 0, 10050 and some other state. It should check the totalLength arithmetic and that rv[0] holds the state for those three methods.